Several adapters and activities in the app point at drawables, layouts and view ids through the udesk SDK's generated resource class (cn.udesk.R) instead of the app's own R. In the authorization rule adapter, the flight, train and hotel approval icons are resolved this way. The app therefore depends on the customer-service library to expose its own resources, which breaks when that library changes or is removed. All of these references should resolve against the app module's own resources, with the same images, layouts and behavior.

Right now the adapter's binding logic shows or hides tv_apply_flight, tv_apply_train and tv_apply_hotel depending on isAir_flag, isTrain_flag and isHotel_flag. When a row is visible, it picks between two icons based on the matching need_apply flag. The view ids already come from the plain R. The icon drawables, such as ic_authorization_rule_adapter, _2 through _6, are taken from cn.udesk.R.drawable. That works only because the udesk module's R happens to carry these app-level drawables, probably through resource merging. It ties unrelated screens to a third-party library's generated class.

The fix is to reference R.drawable directly, matching how the ids are already referenced. I'm not adding an alias or a wrapper. The app's own R is the natural owner, and the surrounding code uses it already. The same swap is needed across the other places that reach into cn.udesk.R:

- KeywordSearchOtherAdapter: its layout, ids and icons.
- AwardIntroudceAdapter: its text view id.
- CreateSimpleTravelApprovalActivity: the ids in its onClick switch cases, plus the companion row's layout, ids and delete icon.

The switch cases deserve attention. Case labels need compile-time constants, so whether they compile depends on how R fields are generated for the app module. That still needs a look.

Before relying on the swap, I should confirm that each drawable, layout and id actually exists in the app module's resources. If any exist only in the udesk module, they'd need moving, or R would fail to compile. A test should bind items with each combination of the three service flags and their need_apply flags. It should assert that the visibility is correct and that the expected drawable id from the app's R is set. A compile check should also catch any reference that no longer resolves.